In the US payments flow, when a user pays with a method that needs a PIN, the PIN screen opens, but after the PIN is verified nothing happens. The host activity never reads the PIN flow's answer, so the payment is never authorized and fuelling never starts. The verified PIN should carry the payment forward, the same way the confirmation does for a method without a PIN. Any other answer should leave the user on the current step.

Right now USPaymentsMainActivity overrides onRequestPermissionsResult for the location request and nothing else. The navigator's openPinFlow starts the PIN flow for request code 1555, but no onActivityResult reads what comes back. A verified PIN comes back under "PARAM_ARG_RESULT_PIN_FLOW" as a PinFlowResult, and it is simply dropped. That is why the authorization never goes out.

I'll override onActivityResult and add a PIN_REQUEST constant of 1555 next to LOCATION_REQUEST. I only act when the request code matches and resultCode is RESULT_OK. The extra is read with the typed getSerializableExtra on API 33 and up, and with a cast on older versions. Only a PinFlowResult.Transaction goes on. I pass its pinTransaction as the third argument to presenter.submitPayment, because that value is the authorization's payPinCode and gets sent as pinToken. I considered putting this logic in the presenter, but reading the result in the host matches how the app's other hosts read this answer, and the presenter keeps one submit path. Other cases are left alone: missing data, a cancel, or a result of another kind. The flow stays on its step, and super still runs first.

In the presenter, the PIN actions have to match this version of the flow. PinFlowAction.Request becomes Create, and Enter becomes Verify, since Request and Enter no longer exist. The test should open the PIN prompt with a card, station st-1 and pump 4, and check that a start for 1555 is recorded. It should then return a Transaction result and check that chargeOrder receives pay params carrying that PIN and that fuelling starts. A non-OK or non-Transaction answer should charge nothing.